In the delivery flow, picking the "frequently" option shows a daily window that runs from midnight to 23:59. Its start time appears as "0:00 am" when it should read "12:00 am". Every place in the frequent-delivery layout that formats a time has the same fault: any time in the hour after midnight shows hour 0. Noon already shows correctly as "12:… pm". Midnight-hour times should follow the same 12-hour convention, so that users never see a zero hour.

Every time-formatting spot in FrequentLayoutHandler takes Calendar.HOUR and pairs it with "am" or "pm" from Calendar.AM_PM. That covers the single-time displays and the start and end calendars of the window range. Calendar.HOUR is 0 for both noon and midnight. The current guard replaces 0 with "12" only when amPm != 0, so noon becomes "12" but midnight is left as "0". The comment next to the guard describes only the noon case, which is probably how the midnight case got missed.

The fix is to drop the amPm condition and map hour 0 to "12" whenever it appears. The am/pm suffix is already computed separately, so this gives "12:xx am" for midnight and "12:xx pm" for noon. I considered switching to Calendar.HOUR_OF_DAY or a date formatter, but that would change padding or output format beyond this bug. The smallest consistent change is to make all four guards the same and update the comment to mention both noon and midnight. Minute handling and the suffix stay as they are. Hours 1 through 11 are unaffected, since the guard only matches 0.

The test should open DeliveryFragment for a signed-in device and click the second option, the frequent one, whose window starts at midnight. It should then assert that the frequent info text reads exactly "12:00 am". That pins down both the hour substitution and the unchanged minute and suffix format. The end of the window at 23:59 is HOUR 11 pm, so it is not touched by this change.